Several methods on the Magento service, and the facade and wrapper methods that route to them, have names that do not match what they handle. For example, subscribe takes a customer-review listener, fetchTracking feeds the review callback, fetchMenu works with fillable reviews, and fetchProductReviews takes product and order ids with a return listener. Callers cannot tell what a call does from its name. Each method should be named for what it actually does, and the name should be the same at every layer.

Right now MagentoApiClient implements MagentoService with several methods named for something else. subscribe takes a search criteria string and a MyCustomerReviewListener. fetchTracking takes a linkId and serves getReview in ApiFacade. fetchMenu takes a FillableReviewListener. fetchCustomerReviews is really the per-SKU product review call. fetchProductReviews takes productId, orderId and an int with a ReturnErrorListener. The facade and wrapper add yet another set of names on top: getCustomerProfile, getProductAttributes, addOrderItem, searchByCriteria, searchItems, fetchSalesRules and fetchItemStatus. One of their docs even refers to getCart.

I'll rename these by what the listener and arguments carry: fetchCustomerReviews, fetchReview, fetchFillableReviews, fetchProductReviews and fetchVoucherDetails. I'll use the same name in the client, the interface, ApiFacade and MagentoApiWrapper. Two names move onto other methods: fetchCustomerReviews and fetchProductReviews. Because of that, I have to update every call site together. Otherwise, wherever the argument lists happen to type-check, a stale call could silently bind to the wrong method. Other callers of the old wrapper names probably exist and still need a look. The bodies, argument order and null checks stay unchanged. A test should confirm that each facade method reaches the matching service method with the same arguments.